Our network-calling code imports the API client, status enum and exception type from several scattered packages, such as api, network, remote, resource, rd and app.rewards. Every caller should use one client and one status type, so that results are handled the same way everywhere and the old duplicates can go.

This credit card bottom sheet currently takes ApiClient from api and Status from resource. Other callers pull similarly named types from app.api, network, remote, rd, app.resource and others. The consolidated types live at app.api.ApiClient2 and app.core.result.Status2. I want every caller on those. Renaming every use inside the file would spread the change across the body. Import aliases keep the local names ApiClient and Status, so the bodies stay as they are, and I use them here too.

The risk is that the aliased types are not true drop-ins. If Status2 lacks an entry that this sheet compares against, such as a success, error or loading value, or if ApiClient2 does not expose the same service accessor, compilation breaks. Behaviour could also shift quietly. That still needs a look. For this file, a test should check that the subscribe flow still reaches the same success and error branches.